The privacy centre category row (title, subtitle and an on/off switch) no longer builds against the current project. It refers to lifecycle and resource helpers that cannot be resolved, and to view fields of its row layout binding under names that do not match what the binding provides. The privacy centre screen that hosts these rows is broken along with it. The row should compile again and behave as before: show the title and subtitle from its XML attributes, report switch changes (user taps and programmatic updates) as a de-duplicated stream, and stop that stream when the view goes away.

Today `PrivacyCenterCategoryView` gets its lifecycle binding from `lifecycle.LifecycleTransformer.bindView(this)` and its resources from `resources.Colors`, `resources.Dimens` and `resources.Styleable`. It reaches into `SwitchRowBinding` through `switchView`, `titleText` and `subtitleText`. Those helper packages probably don't resolve anymore, and the binding generated from the row layout exposes the switch and the two texts as `switchCompat`, `textView` and `textView2`. So every reference fails. The logic itself is fine: `categoryEnabledSubject` goes through `distinctUntilChanged()` and then the lifecycle transformer; the `categoryEnabled` setter drives the switch and its listener feeds the relay; the init block reads the title and subtitle from styled attributes and recycles them in `finally`.

I'll point the lifecycle call at RxLifecycle's `RxLifecycleAndroid.bindView`, which is what the old wrapper seemed to provide. For resources I'll import the module's `R.color`, `R.dimen` and `R.styleable` under the existing names `Colors`, `Dimens` and `Styleable`. With the aliases, uses like `Dimens.categoryPadding` and `Styleable.PrivacyCenterCategoryView_title` keep working without rewriting each call site. I could rename the layout ids back to the old field names instead. But the hosting fragment is moving to the generated names too (`categoryBinding`, `firstCategoryView`), so I'll adapt the code to the binding and leave the layout alone. That fragment now sets the `categoryEnabled` property directly instead of calling `setCategoryEnabled`, which fits the property this view already exposes.

Behaviour should not change. Setting `categoryEnabled` to its current value fires no checked-change callback. Any repeated value that does reach the relay is dropped by `distinctUntilChanged`. The stream should end when the view detaches. A test should check four things. Setting `categoryEnabled` true then false emits both values. Setting the same value twice emits once. The title and subtitle attributes land in `textView` and `textView2`. Subscribers stop getting values after the view is detached. I still need to check whether the `Colors` alias is used anywhere in the file.